The base activity and fragment classes use single-letter lifecycle hooks and helpers such as o(), q() and g0(). That makes subclasses like DebugInfoActivity hard to read and maintain. Subclasses should override and call these by descriptive names: initView, initParam, startActivity and the like.

Today DebugInfoActivity overrides o() to set up the immersion bar, the title bar and the listeners. It overrides q() to read "key1" from the intent. When item3 is clicked it calls g0(TestActivity::class.java) to open TestActivity. Nothing in those names tells a reader what they do. The same base hooks show up across the project: CourseListFragment uses w() and x(), VideoPlayerActivity uses Z(), c0() and F(), and several files use the fields b and c. So the renaming happens in the base classes, and every subclass follows. In this activity o becomes initView, q becomes initParam, and g0 becomes startActivity(Class).

Behaviour should not change. Only names move, and the bodies stay as they are. The risk is a subclass left on an old name. An old name that is still declared override no longer compiles, so those show up at build time. A helper call like g0 simply stops resolving. The call I need to check is startActivity(Class). It has to resolve to the base helper and not to a platform overload. A quick manual check that the debug screen initializes and item3 still opens TestActivity is enough.